Booking requests can stall. On a fast path, the coroutine that runs requestBooking can reach its point of clearing bookingJob before bookingJob has been assigned. The booking button then stays ignored. Only one booking request should run at a time, and the guard should be released reliably once that request finishes.

sendBookingRequest sets bookingJob to the result of viewModelScope.launch on Dispatchers.IO, and only does so when bookingJob is null. The comment says requestBooking or postErrorEvent clears it. With the default start, the coroutine can be dispatched and run on an IO thread before launch returns and the assignment happens. If requestBooking reads or clears bookingJob in that window, it sees null or clears nothing. The assignment then stores a finished job, and every later tap is dropped because bookingJob is never null again.

I'll launch with CoroutineStart.LAZY, assign the field, and only then call start(), so the body can't run before the reference exists. I'll also update the comment to explain the ordering. Field visibility across threads is probably worth a look, but I'm leaving that alone here. A test should finish requestBooking immediately, then check that bookingJob ends up null and that a second tap sends a new request.